The credit ("integral") page that opens from the menu loads its URL with no common request parameters. The server needs the same shared context the app sends everywhere else to serve the right user and app. The page should get those parameters on both the production and test servers.

In MenuItemClickListener, the credit item refreshes the menu and calls loadCredit. It then starts VIPWebViewActivity with a fixed integral URL, switching to the test host when AppConstants.isTestServer is set. Neither URL carries any query string, so the web page gets no identity or app context. The fix is to end both base URLs with "?" and append AppConstants.buildCommonQuery() once, after the server choice. That keeps one place for the parameters and avoids copying the query into each branch.

I still need to check that buildCommonQuery returns bare key=value pairs with no leading "?" or "&". Otherwise the URL ends up with a doubled separator. An empty result leaves a trailing "?", which should be harmless. A test should check that the final "url" extra starts with the correct host for each isTestServer value and ends with the common query exactly once.